Image loading for goods pictures throughout the app, including both setters in AnnounceView, is written against unclear short names (`ak.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell from those calls what each step does. Please move these call sites to Picasso's own public, named API so the loading code is readable and maintainable. On-screen behaviour must stay the same: the same default image while loading and on failure, and the same fitting.

In AnnounceView, both the announced and the revealing setters build the image request as `ak.a(getContext()).a(url).a(R.mipmap.goods_default_bg).b(R.mipmap.goods_default_bg).a().a(icon)`. Reading the chain by argument types, I take `ak.a(context)` as `Picasso.with`, `a(String)` as `load`, `a(int)` as `placeholder`, `b(int)` as `error`, the no-argument `a()` as `fit`, and `a(ImageView)` as `into`. So the fix is a one-to-one rename, not a redesign. I'm not introducing a shared loader helper, even though the same chain repeats in many places. That would be a separate refactor, and keeping each chain literal makes it easy to check that it maps back exactly.

The same swap has to happen at every other `com.squareup.a.ak` call site, such as GoodsDetailDialog and the crowd and order view holders. Otherwise the project ends up mixing both spellings, and the import still pulls in the old package. ImageItemHolder differs: it sets error before placeholder and never calls fit. I keep that order and leave fit out there, so its scaling doesn't change. The build's dependency on the Picasso library probably needs a look too, so that `com.squareup.picasso.Picasso` resolves. A check should confirm that each view still shows `goods_default_bg` while loading and on a bad URL, and that fit is applied only where it was before.